The Parcelable wrappers for our models, SyncedRecoveryMapping among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. That makes the identity bookkeeping in write and read very hard to follow or check. These calls should use descriptive method names, such as getKey, put, containsKey, isReserved and get. The goal is that anyone maintaining the serialization code can see what each step does. Parcel contents and behaviour must stay exactly as they are.

In write, the SyncedRecoveryMapping wrapper calls c on the identity collection to look up an existing key, with -1 meaning "not yet written". If the key exists, only that number goes to the parcel. Otherwise e registers the object and its number is written, followed by recoveryGuid, the id marker with an optional long, and cboyGuid. In read, a checks whether the number is known, d checks whether it is still only reserved (which raises the instance-loop exception), and b returns the stored instance. The other wrappers use the same pattern, plus g to reserve a temporary id and a two-argument f to store under a key. I am mapping these one-to-one onto getKey, put, containsKey, isReserved, get, reserve and put(key, value). Overloading put fits, since both forms store into the collection.

This is a pure rename, so parcel layout and field order must not change. I am not touching the reserve-then-store flow or the exception message, typo included. IdentityCollection itself probably needs these names, and every generated wrapper has to move together, Profile, Repayment and SyncedReceiptMapping included, or the build breaks. I still need to check for other call sites. A round-trip test should confirm this: writing and reading a mapping with a null id and with a non-null id gives back equal fields, and the same instance written twice in one parcel comes back as a single shared object.